The location permission callback for the add-address screen is written against a permission interface called g_2, with methods a and b and a parameter annotation o0_2. Nobody can tell from the code which method handles a grant and which handles a refusal. The callback should use the permission library's real callback type and annotation, so its intent is obvious and it matches the rest of the app.

LocationPermissionCallback holds the AddAddressAct and reacts to a location permission request. In a, it opens the app's system details settings page so the user can grant location by hand. In b, it stops unless every requested permission was granted, and otherwise goes on to the map page. Behaviour is fine. The problem is that g_2, a, b and o0_2 say nothing about their purpose, and other callers are moving to OnPermissionCallback with onDenied and onGranted, plus androidx NonNull. Those include CallPermissionListener, SubscribeHDDActivity and the camera callback in ShipTradePublishAct.

I'll implement OnPermissionCallback and rename a to onDenied and b to onGranted. I'll keep the parameter order (list, boolean) and leave both bodies untouched. I have to map the methods by what they do, not by letter: a is the denial path and b is the grant path. Swapping them would open settings on success.

The code that builds this callback and passes it to the permission request probably needs a look, to confirm it expects the new type. A test should check two things. A partial grant must not open the map. A denial must start the app-details settings intent.